This screen's composables still read colors and text styles from the app's own theme locals and wrap their app-bar action slots in a custom lambda type. The rest of the UI is moving to the standard Material 3 theme and Compose runtime types. Until this screen follows, it may not match the Material theme the app provides, and its types do not line up with the shared bridges. I want every bar, icon, text style and spacing here to come from Material 3 and standard Compose. The visible result should stay the same: the same muted icon and subtitle color, the same bar color, and 4 spacing in the notification column.

Right now `ScreenContent2` builds each top app bar's action slot with `ComposableLambdaKt.rememberComposableLambda` but stores the result as a `ComposableAction`. That happens in cases 1, 4, 11, 16, 19, 20 and 28, and in the bar that uses `OnboardingComposable` mode 3. The notification row in case 14 reads its muted color through `ColorsLocal.key` cast to `AppColors`, and reads its title and body styles through `TypographyLocal.key` cast to `AppTypography`. The themed bar in case 18 gets its colors from `BarColorDefaults.colors` as a `BarColors`. The inner title/subtitle column gets its 4 spacing from `new RippleConfig(4.0f, true, new CoroutineErrors(2))`, a name that does not describe what it is used for.

The cause is the same as in the files changing alongside this one. The app theme is being folded into Material 3, so these app-level locals and wrapper types should go. The other files already read `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme` and `TypographyKt.getLocalTypography()` cast to `Typography`. They also type remembered lambdas as `ComposableLambda` and express column spacing through a spacing helper in `UiBridges`. This file needs the same treatment, or it stays tied to locals nothing provides anymore.

I am doing a straight type and source swap, and I am not changing the call shapes. The rememberComposableLambda keys, the `54` flags, and every `MaterialBridges.TopAppBar` argument, including the `390, 250` and `3078, 182` masks, stay as they are. I only retype the lambda variables to `ComposableLambda`. The field names the code reads (`mutedColor`, `barColor`, `titleStyle`, `bodyStyle`) also stay the same, now read off `ColorScheme` and `Typography`. This keeps each case's behavior and slot placement exactly as it is. That matters because of the comment warning that the case numbers are paired between the bar and its action. For spacing, I use `UiBridges.spacedBy(4.0f)`, as the sibling file does with `8.0f`. I prefer that over keeping the `RippleConfig` construction, because the intent is plain and it returns a real arrangement type.

The case 18 bar is the delicate one. I replace `BarColorDefaults.colors(barColor, 0L, invoke18, 62)` with `MaterialBridges.topAppBarColors(barColor, 0L, invoke18, 0, 2)`, which returns `TopAppBarColors`. The trailing arguments change shape, so I need to confirm that bridge's signature: the defaults mask must leave only the passed bar color explicit. Otherwise the bar could quietly lose its color. Its action still goes in the fourth argument and its colors in the seventh. I also need to keep the icon and the subtitle reading the same `composableTheme` local, so their colors stay matched, as the comment promises. Title and body should both keep reading from the single `init` local.

Beyond this file, whatever provides these values at the root has to provide the Material `ColorScheme` and `Typography` carrying `mutedColor`, `barColor`, `titleStyle` and `bodyStyle`. If it does not, the casts will fail at runtime. That provider still needs a look, as do `MaterialBridges.topAppBarColors` and `UiBridges.spacedBy`. The imports for `TypographyKt`, `Typography`, `TopAppBarColors`, `ComposableLambda`, `ColorSchemeKt` and `ColorScheme` go at the top.

A test should render the notification row and the themed bar under a Material theme. It should check four things. The icon and the subtitle use the same muted color. The title and body use the theme's title and body styles. The inner column places its children 4 apart. The case 18 bar's container color is the scheme's bar color. A smoke check over the action-bearing cases should confirm that each bar still shows its action content from the paired case.